Several bidding files import adprice.Price under the alias ErrorInfo. That makes price parameters such as attScreen, floorBid and bestPrice read like error details when they are really bid prices. The code should name the type as Price everywhere it is used so the signatures say what they carry.

Right now this interface imports adprice.Price as ErrorInfo and types attScreen as ErrorInfo?. The value is a price, though. The other bidding files do the same thing: BannerBidder, BidAdapter.priceFor and loadAd, ApplovinBannerLoader.fetchBid, BidAdapterTracker, BidLoaderCache, AdapterLoadFlow and BidAdapterLoader. Anyone reading these signatures gets misled about what the arguments are. I want to drop the alias and import Price directly. Renaming the adprice type itself would be wrong, since the type is already named correctly and only the alias is off.

The change is type-level only. Calls such as ErrorInfo(basePrice) become Price(basePrice), and the price.value comparisons in onPriceUpdate stay the same. Some parameter names, like errorInfo in loadBanner, still suggest errors. Renaming them is a separate call and may touch named-argument callers, so I'll leave them and note it. Each file that uses the alias can change on its own without breaking compilation, since a Kotlin import alias is local to its file. I should search for any leftover "as ErrorInfo" imports. There is no behaviour to test, so a clean build is the check.